Code that needs the application context still calls an opaque accessor on ApplicationWrapper, which reads badly and hides what it returns. All call sites, including the device-info helpers that read the device ID and the active network, should use the clearly named instance accessor. Behaviour stays the same, and the code gets easier to read and maintain.

In this utility class, three spots get a Context through ApplicationWrapper.d(). One is the path that decodes and periodically re-verifies the stored encrypted device ID. One is getNetworkInfo, which casts the system service to ConnectivityManager. The last builds the Base64 device ID from IMEI, Wi-Fi MAC and Android ID. The name d() says nothing about what it returns. Other call sites across the project already use ApplicationWrapper.getInstance(), and the same project-wide move replaces d().e() with getProcessName() and the treasure b.a accessor with TreasurePreferences.getInstance. So I am switching these calls to getInstance(). I am not adding a local helper or caching the context, because that would diverge from the rest of the codebase.

This should not change behaviour, but only if getInstance() returns the same application object d() did. I still need to check that in ApplicationWrapper. The NullPointerException catch in getNetworkInfo stays as it is. EnvUtils, StatusBarUtils, ApmCommonParams and the other callers change the same way, and I should search for leftover d() calls before removing the accessor. Existing tests that cover getNetworkInfo and device-ID generation should pass without changes. I would add one test confirming that the context they use is the application instance.